The setup-key screen activities start AdMob and load their banners through calls with unclear names, such as a short static method on MobileAds, an unexplained request type built from another unexplained object, and a one-letter method on AdView. This is hard to read and hard to maintain. Nobody can tell at a glance that these calls initialize the SDK and load an ad. I want these screens to use the standard, documented Mobile Ads API for initialization and banner loading. Each screen should show the same banners and behave the same way as it does now.

In onCreate, this activity calls MobileAds.a with an InitListener built from ZERO + 14. It then looks up six AdViews, adView93 through adView98. For each one it builds a fresh request with new f_2(new m_2(8)) and passes it to adView.a. The names f_2, m_2 and the single-letter methods are unclear. They probably correspond to the SDK's request builder, the built request, initialize and loadAd, but I cannot be sure of that from these lines alone. The fix is to call MobileAds.initialize, build each request with AdRequest.Builder().build(), and load it with adView.loadAd. The A0 and Q0 imports then go away and the AdRequest import comes in.

I am keeping the existing shape on purpose. Each banner still gets its own request, as the comment says. I could share one request across all banners or loop over the ids, but that would change behaviour and mix a refactor into what should be a naming cleanup. I am replacing ZERO + 14 with the literal 14. That only keeps the listener's argument the same if ZERO is 0, so I still need to confirm its value. I also need to check whether ZERO has any other uses left in the class.

The null case stays the same. If an id is missing from the layout, findViewById returns null, loadAd throws, and the later banners are never reached. The sibling activities follow the same pattern and need the same edit, and vp73's comment that names adView.a should now say loadAd. A test should launch the activity, confirm it does not crash, and confirm all six banners receive a load request. It should also confirm that the listener receives the same value it did before the change.